PlaybackViewModel no longer builds against the podcast service connection it depends on. That connection now exposes its playing state, playback speed, metadata and prepare state through accessor calls, and the current position as a plain property. The view model still reads them the old way. This breaks the playback screens and everything else in the module. The view model should read the connection's current API while behaving exactly as before. That includes the exposed StateFlows with their initial values, the position polling, and the end-of-audio detection and its reset.

Right now the view model reads isPlaying, playbackSpeed, playbackMetadata and prepareState from podcastServiceConnection as properties. It turns each one into a StateFlow with stateIn, WhileSubscribed(5000), and an initial value of false or null. The polling loop in playerScope calls getCurrentPosition() while it is active and writes the value into _curPlayerPosition only when it differs. checkIfAudioFinished reads playbackMetadata.value twice, once for mediaType when isEnded() is true and once for duration to reset isEndFirebaseSent. The connection's shape has changed. The flows now come from isPlaying(), getPlaybackSpeed(), getPlaybackMetadata() and getPrepareState(), and the position is read as currentPosition. Every one of these call sites no longer resolves.

I'll change the call sites and leave the connection alone. I could add property-style wrappers on the connection to keep the old names. But other classes in the same module are already being moved onto their collaborators' current API shapes: DevModeViewModel switches to dataStoreManager properties and renamed request fields. Wrappers would leave two ways to read the same state. isEnded() is already a call, so it stays as it is. The stateIn wiring, the 5000 ms window and the initial values stay exactly as they are, so collectors see no difference.

I still need to confirm that getPlaybackMetadata() returns something with a non-null .value. The existing code dereferences mediaType and duration on it directly, so a nullable return would need handling. I also need to check that currentPosition has the same type as _curPlayerPosition. A test should pin down four things. isPlaying mirrors the connection's flow and starts at false. The polling loop updates the position when it changes. A Podcast media type at the end triggers the end handling once. isEndFirebaseSent clears when the position falls back below the metadata duration.